Blood sugar entries end up filed under labels that do not match what the blood sugar screen reads back. The reading value, reading method and date are not found under the names the screen expects. Stored labels should match the screen's own labels, so that saved readings round-trip correctly.

The TRACKER_FIELDS table in JsonString gives each tracker a name followed by its field labels. For Blood Sugar, the labels now are Test Type, Blood Sugar, Meal, Insulin Taken, Basal Insulin, Bolus Insulin, Carbohydrates and Unit. That set probably came from an older form, because the screen now works with Reading Type, Blood Sugar, Time, Date, Reading Method, Insulin, Insulin at and Basal Insulin. Values are matched to fields by label, so any label that differs from the screen's is lost or put in the wrong slot when the entry is read back. I am fixing the table itself rather than adding a translation layer in the activity, because the table is the one place that defines these labels. The other rows stay as they are.

The order matters too. These labels are probably matched to values by position, so I am keeping the same order the screen writes them in. The Blood Sugar label stays in the second field position. I still need to check whether anything else indexes into this row by position.

A test should save a reading of 110 and then check the stored fields by label. Blood Sugar should parse to 110, Reading Method should default to "Glucometer", and Date should match the dd-MM-yyyy pattern.